The live-view hand-off from playback refers to activity state under names that differ from those the other playback helpers use for the same state. It should use the same shared playback state, page target and receiver as those helpers, so this exit stays consistent with the other exits.

Today this thread checks activity.playing and calls stopPlayback(), writes the target page into nextPage and unregisters activity.broadcastReceiver. The other playback helpers are moving to a single vocabulary: isPlayingFileNow for "a file is playing", pausePlayback() to halt it, jumpPage for the destination page and screenReceiver for the registered receiver. The back-click listener already unregisters screenReceiver. Left alone, this thread probably either no longer compiles or touches state nobody else reads. So I rename it the same way and keep the order: halt playback, reset state, set jumpPage to 5, unregister, start LiveViewActivity, finish.

Swapping stopPlayback for pausePlayback changes behaviour, not just a name. The back listener sets pressBack before pausing so the pause path can finish the exit. Here nothing like that is set, and resetPlaybackState follows at once. Whether pausePlayback runs synchronously, or could later fire its own navigation, still needs a look. unregisterReceiver throws if the receiver is not registered, so this path must not race another exit. A test should start from a playing state, trigger this thread, and check that jumpPage ends at 5, the receiver is unregistered exactly once, LiveViewActivity is started and the activity finishes.